The book store's pager adapter for the 精选, 男生 and 女生 pages copies the main screen's fragment adapter line for line. Two copies of the same fragment-list logic can drift apart when one is fixed. The book store should share the main screen's behaviour.

Today CommonItemAdapter extends FragmentPagerAdapter and keeps its own List<Fragment>. setFragmentList replaces that list and calls notifyDataSetChanged. getItem indexes into the list and getCount returns its size. Its description says its tabs use a custom layout and need no titles, and the cleanest fix is to make it extend MineFragmentAdapter and keep only the constructor. I could instead delete the class and use MineFragmentAdapter at its call sites. Keeping it as a thin subclass means the book-store code that builds it and calls setFragmentList does not have to change.

Before relying on this, I still need to check MineFragmentAdapter. It must not be final. Its constructor must take a FragmentManager. It needs a public setFragmentList(List<Fragment>) that behaves the same way, including the notify. If it also supplies page titles, that has to be harmless, because the book-store tabs use a custom layout. A test should open the book store and confirm that all three pages appear and that switching between them still works.